Several RxJava subscribe and doOnNext callbacks across the app wrap their lambdas in explicit casts to io.reactivex.functions.Consumer, some with a kotlin.Unit type argument. This adds noise and extra imports. The callbacks should read as plain lambdas, with unchanged behaviour.

In the remain-withdrawal fragment, the RxTextView.textChanges subscription casts its lambda to Consumer<CharSequence> and imports io.reactivex.functions.Consumer only for that cast. The Observable's element type is already known, so javac can infer the Consumer overload from the lambda's single parameter. The cast adds nothing at runtime. Dropping it and the import leaves the callback body untouched: empty input still calls showRemainMoney(remainMoney), and the rest of the validation runs as before.

Elsewhere the same cast appears on doOnNext and subscribe calls in other screens, dialogs, an adapter and a presenter. The kotlin.Unit imports exist only to spell Consumer<Unit> for the rxbinding3 clicks, so those imports go too. Swapping the casts for explicit lambda parameter types would be the other option, but that keeps the same noise.

The risk is overload ambiguity. subscribe has single-argument overloads, and a one-parameter lambda could probably also match the Observer overload if it were a functional interface. I need to confirm each call still compiles and picks the Consumer overload. Nothing here changes behaviour, so a successful build is the main check. For tests, existing ones for text validation and the click throttling should still pass.